The same settings object on the SIP provider is reached under two different accessor names in different receiver and sender classes, and the listener that owns the TCP sockets is told about a dead socket through a callback whose name does not match what the owner does with it. This makes the code harder to follow and to search. I want every caller, starting with the TCP receive thread, to use one accessor name and the listener's socket-removal method. How the receiver reads headers, decodes bodies, strips headers and reports closed sockets must not change.

The TCP receive thread calls SIPProvider.getConfiguration() several times. It uses it to find how many header bytes to read and drop, to check whether tcpEncodeExtension is "101" so the body gets Base64-decoded in place, and to decide whether removeHeader runs before processMessage. Other classes reach the same settings through getStunInfo(), and some through getConfiguration(). When the socket fails, whether from the closed-socket branch or from the ArrayIndexOutOfBounds and generic exception handlers guarded by notifyOnFailure, the thread calls listener.onSocketClosed(socket). The provider-wide cleanup settles on one accessor, getConfig(), and on removeSocket as the listener method. This file has to follow both renames or it stops compiling.

I am keeping this a pure rename in this file and not caching the config in a local or field. Reading the accessor on every use keeps today's behaviour, where the header length is looked up again each time, so a setting that changes mid-session still takes effect. A cache would be a behaviour change with nothing to justify it. I also leave the header read loop exactly as it is, including how it handles a negative read, because that logic is outside this cleanup. The listener gets the same socket object at the same four points, and only the method name changes. It is probably worth confirming that removeSocket does what onSocketClosed did, and not something stricter.

Other files need matching edits. The balance thread and InCallRetransmissionThread move from getStunInfo() to getConfig(). The auto-signup receiver, the TLS receiver and the alternate-address sender move from getConfiguration() to getConfig(). The related renames also land: the TCP header getters, setSoTimeout on the TLS connection, register(60), and connectionTypeActive. Tests should pin down that a configured header length is still consumed and removed, that extension "101" still decodes the body and sets in.length to the decoded size, and that a socket failure still reaches the listener exactly once on each failure path.